Several screens URL-encode user text for query strings by repeating the same try/catch block around URLEncoder with UTF-8. This happens in the news search, the message title, and the needs-publish form. The duplicated boilerplate is noisy and easy to get subtly wrong. We want one shared way to encode a query parameter, used everywhere, with the same results as today.

Right now the search branch in NewsListActivity copies mSearchWord into a local, tries URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException prints the stack trace and falls back to the raw word. WebMessage does the same for mTitle. In its catch path mEncodedTitle is simply left unassigned. NeedsPublishActivity encodes title, content and phone in place inside one try. The exception can't really happen, because UTF-8 is always available. So each site carries dead handling, and the fallbacks differ between sites.

I'll put a single static encode in Utils that wraps this and call it inline where the URL is built. That removes the local and the two imports here, and the same cleanup applies in the other two activities. The helper's fallback needs a decision: return the input or an empty string. Whatever it does, it replaces each site's current fallback, including WebMessage leaving the field unset. It should probably also handle null input. A test should check that spaces, ampersands and non-ASCII text encode exactly as URLEncoder with UTF-8 does.